The layout and scroll code uses names that say the wrong thing. The table of per-display layout values and the method that applies it speak of "level", while the index is really a screen class. The same index is called `padding` on the canvas. The panorama offset is called a shake. A bar driven by the time percentage is called energy. Two scroll values have names that hide which one is a frame count and which one is a distance. Anyone tuning a display or the menu scroll is misled. I want names that match what each value does, with behaviour left exactly as it is.

GameLayout keeps a two-dimensional table, `levelTable`. Its columns are display types and its rows are parameters, as the German comment above it says: cell size, slide speeds, offsets, widths. The constructor takes an int called `level`, reads part of the column for that index and then calls `applyLevel(level)` to copy the rest. Nothing here is a game level. The config loader in GameScreen reads the value from the "STAGE" key into `BaseCanvas.padding` and passes it to `applyLevel`. The HUD then branches on `padding == 4`, `5` or `6` to choose a layout for each display. So one concept carries three names, and none of them is right.

The scroll names are just as misleading. In SpriteAtlas, `shakeOffset` is increased each frame by `GameScreen.scrollOffset` while `GameScreen.scrollSpeed` counts down. When the count reaches zero the step is cleared and the offset snaps to `-screenWidth` or `0`, depending on `currentSlot`. That is a panel-to-panel panorama slide. The "speed" is really the frames left, the "offset" is really a per-frame velocity, and the "shake" is the panorama position. In GameLayout, rows 20 and 31 feed `scrollStep` and `scrollDistance`. These are probably the frame count and the per-frame distance of that slide, so I will call them `scrollFrames` and `scrollSpeed`. That reuses the name `scrollSpeed`, which GameScreen already has. GameScreen's own fields become `scrollFramesLeft` and `scrollVelocity`, so the two classes do not end up with a field of the same name but a different meaning. I still need to check the code that starts a scroll and confirm it copies these values the way the new names suggest. Row 28, `energyWidth`, only scales `getTimePercent()` in `drawHud`, so it becomes `timeBarWidth`. While I am in `drawHud`, the local `energy` is really the score bar and `health` is really the percent, so those get renamed as well.

I am doing a pure rename on purpose. I could replace the raw row indices with named constants, or turn the table into a structure with named fields. That would touch every lookup and make it harder to confirm that the behaviour is unchanged. Renaming keeps every index, value and branch as it is, and a reviewer can confirm that at a glance. The "STAGE" config key stays as it is, because existing configuration data uses it. Only the variable that receives it changes.

Most of the edge cases are about what the compiler will not catch. The tests read fields through reflection by string name. StartTest asks for `phone.number("padding")` and MenuTest reads `Phone.get(map, "shakeOffset")`. Those strings have to change to `screenClass` and `panoramaOffset`, or the tests will fail at runtime rather than at compile time. I should also search the project for other reflective or textual uses of the old names. Any remaining reference to `applyLevel`, `padding` or `energyWidth` in other classes has to move too. The `updateParticles` check on classes 4 and 5 is one of them.

The order of evaluation must stay the same. In the constructor, `applyLayout` still runs after the camera and cursor values are set. In SpriteAtlas, the countdown still happens only for `i == 0`, so both panels are drawn with the same offset in a frame.

The tests should pin down that the default screen class is still 3. MenuTest should still show that pressing RIGHT leaves `panoramaOffset` at -176 and `currentSlot` at 1, and that a second RIGHT does not change either. After LEFT the offset should return to 0. Those checks cover the panorama state machine under its new names. The table values themselves are unchanged, so no layout numbers need new assertions.